The list-element readers, such as ObjectReader for Error3, still implement the old graphql.query ObjectReaderFactory and take a ReaderContext. They need to plug into Apollo's response reading as list readers, so they must accept Apollo's list item reader and keep their object-mapping behaviour.

Right now ObjectReader implements ObjectReaderFactory<Error3>. Its read(ReaderContext) wraps the factory in a ReaderOne and asks the context to read a single Error3 object. The mapping logic is fine. The problem is the contract: Apollo's list handling expects ResponseReader.ListReader and hands in a ListItemReader, so these classes do not fit there. I will switch the class to implement ListReader<Error3> and change the parameter of read to ListItemReader. The body stays the same, since the item reader also offers readObject that takes a nested object reader. That holds only if ReaderOne satisfies Apollo's object-reader type, and I still need to check that.

The same migration applies to the sibling readers: RatingResponseReader, EdgeContainerReader, RewardsReader, ItemReader, PhotoFieldReader, EdgeListReader, EdgeFieldReader, UserPayloadReader, and the missions ObjectReader. Some of them cast the context to ObjectReaderImpl; those casts have to point at ListItemReader instead. I could have adapted the old ReaderContext into Apollo's interface with a bridge class. Implementing ListReader directly avoids the extra layer. A test should feed a list item through ObjectReader and confirm that it returns the Error3 built by ReaderOne.